The golden egg pop-up stores its Spine handles under misleading field names. `crackImages` holds slots, `crackAnimations` holds attachments, and `clockAnim`, `barAnim`, `smallRotateAnim` and `bigRotateAnim` hold bones, not animations. Anyone reading the update and draw code has to look up each declaration to learn what kind of object it is, and "Anim" suggests animation state that these fields do not hold. I want the fields named after the Spine objects they actually contain, so the crack, clock, bar and rotation handling reads correctly. The pop-up's behaviour must not change at all.

In its constructor the pop-up looks up nine crack slots with `findSlot("goldenEgg/crack"+(i+1))` and stores them in `crackImages`. It fetches nine matching attachments into `crackAnimations`. The first five are paired by name, and slots 6 to 9 reuse attachments 5, 1, 4 and 1. It then finds four bones, "clock", "bar", "smallRotate" and "bigRotate", and stores them in `clockAnim`, `barAnim`, `smallRotateAnim` and `bigRotateAnim`. In update, each cracked slot gets its attachment, up to `Math.min(crackCount,9)`, and the two rotate bones spin by -2 and -4 degrees while the countdown runs. The bar GUI objects follow the bar bone's world position. In draw, the clock text is placed and scaled from the clock bone, and the bar end caps, fill and value labels are laid out from the bar bone's world coordinates.

The problem is naming only. None of these fields holds an animation. "Images" for a `Slot[]` and "Animations" for an `Attachment[]` invite the wrong model of how cracks appear. A crack appears because a slot is given an attachment, not because an animation plays. The "Anim" suffix on the bones is worse, because the class also has `currentAnimation` and an `animations` array that really are about animations. A reader can easily mix the two up.

The fix is to rename each field after its Spine type: `crackSlots`, `crackAttachments`, `clockBone`, `barBone`, `smallRotateBone` and `bigRotateBone`. The code itself points at this scheme, since every assignment reads `findSlot`, `getAttachment` or `findBone`. I considered keeping the old names and adding comments, but the field names appear at every use in update and draw, so a comment on the declaration would not help at those points. Wrapping the lookups in accessor methods would be a larger change than a readability fix needs.

Every read and write has to move with the declarations. That covers the constructor loop and the four explicit `crackAttachments[5..8]` assignments, the attachment loop in update, the two rotation lines, the two bar `setPosition` calls, and every `getWorldX`, `getWorldY` and `getScaleX` call in draw. The fields are public, so I still need to search the project for outside references to the old names before settling on this. If nothing outside the class uses them, only this class changes. The slot and bone name strings passed to Spine must stay exactly as they are, because those strings come from the skeleton data and not from the Java names.

The thing to watch is that the rename stays purely mechanical. The index pairing between `crackSlots[i]` and `crackAttachments[i]` must be kept, including the reused attachments for slots 6 to 9 and the cap at 9 in the update loop. The rotation deltas, the interpolation of `crackProgress`, and the clock text arithmetic must stay as written. I am not changing logic here.

For verification, a clean compile is the main check, since any missed reference breaks the build. Beyond that, a test or manual check should confirm the same on-screen result as before. Tapping the egg should reveal cracks in order up to nine with the same attachments. Both rotate bones should spin only while the countdown is enabled. The clock text and the bar pieces should track the clock and bar bones. The exit state should still show a zero clock.